The data overview fragment wires its shortcut grid, country strip, calendar list and pull-to-refresh through listener types whose names are unclear: lt2 for item clicks, nu2 for refresh, and bo3 for the refresh layout parameter. Nobody reading the fragment can tell which library contract these stand for. Neighbouring screens are being moved onto the BaseRecyclerViewAdapterHelper item-click listener and the SmartRefreshLayout refresh listener and layout types. This fragment should follow so the codebase uses one consistent, recognisable set of callbacks. Tapping items and pulling to refresh must behave exactly as they do now.

Today the fragment sets three item-click listeners, on navigateAdapter, countryAdapter and calendarAdapter, as anonymous lt2 instances. Each one overrides onItemClick(BaseQuickAdapter, View, int). smartRefresh gets an nu2 whose onRefresh takes a bo3 and calls getDataOverviewImportantData and getProbNewStatus. The bodies are fine. The problem is that lt2, nu2 and bo3 say nothing about what they are. Related screens are already being switched to com.chad.library.adapter.base.listener.OnItemClickListener and to SmartRefreshLayout's OnRefreshListener and RefreshLayout. These include LiveScheduleFragment, MarketBoxActivity, ForwardRecommendFragment, QualityCourseSearchActivity and CalendarDataFragment2. Leaving this fragment on the old names would keep two vocabularies alive.

The fix is a type swap only. I replace the imports of bo3, lt2 and nu2 with RefreshLayout, OnItemClickListener and OnRefreshListener. Then I change the three anonymous click listeners and the refresh listener, plus the onRefresh parameter type. I keep the anonymous-class style and the method bodies as they are. Moving to lambdas or a shared listener would mix a style change into what should be a pure rename, and the other files keep anonymous classes too. The onItemClick signature already uses BaseQuickAdapter, which probably means lt2 has the same shape as the library's OnItemClickListener. I still need to confirm that the adapters' setOnItemClickListener and smartRefresh.setOnRefreshListener actually accept the library types. If they are declared against lt2 or nu2, the adapter base or refresh view needs changing too.

Edge cases are few. The @NonNull annotation on the refresh parameter stays. The import of i52 sits in the same block and is unrelated, so I leave it. If any other code in this file still refers to lt2, nu2 or bo3, it would fail to compile once the imports go, so I should search the file. Other call sites across the project, which are being migrated in parallel, should be checked the same way. Those old unnamed types could be deleted later, but only once nothing references them.

Tests are mostly compile-level. The project must build with no remaining references in this file. A UI check should confirm that tapping a shortcut, a country or a calendar item still navigates as before. It should also confirm that a pull-to-refresh still triggers both data requests.